View lookups across the app's activities, fragments and tests still cast the result of findViewById to the target view type by hand. Since findViewById is generic now, these casts are redundant noise that lint flags. Remove them everywhere so the code reads cleaner, with no change in behaviour.

In HomeFragment's initView, ivRight, layoutTab and mainVp are each assigned from view.findViewById with an explicit cast to ImageView, TabLayout and ViewPager. The same pattern runs through MainActivity, AnswerActivity, FZBaseActivity, CategoryFragment, the list and edit screens, and the EditInfoTest. With the compile SDK on API 26 or later, findViewById returns a type inferred from the assignment target, so the casts do nothing except add clutter and warnings.

I drop the casts and let inference pick the type from the declared field or local. That works for fields and for typed locals such as FrameLayout flContent or StateButton btnDoCategory. The one edge case is a call whose result feeds a method directly with no typed target, where inference falls back to View. Those calls, such as performClick in the test, already work on plain View, so I leave them as they are. Behaviour doesn't change. A clean compile plus the existing UI tests should be enough to confirm it, and I'll check that the compile SDK really is new enough in the build file.